The DAO factory's connection code is cluttered with ceremony that does nothing. It uses placeholder variables initialised to null and assigned later, and a catch block that only rethrows the same SQLException. This makes the lookup and connection flow harder to read and review. I want the code tidied so the intent is obvious, with no change to behaviour, exception types or the JNDI name used.

Right now `getBPCSDAO` declares `dao` as null, assigns a new `BPCSDAOImpl` inside the try, wraps any `Exception` in `BPCSDAOException`, and returns `dao` after the block. `getConnection` follows the same pattern. It declares `connection` and `dataSource` as null, looks up "java:jdbc/ds1" through a new `InitialContext`, and throws an `SQLException` if the result is null. It then fetches the connection, catches `SQLException` only to rethrow it unchanged, and returns afterwards. The rethrowing catch has no effect. `NamingException` already passes through it, because the catch only handles `SQLException`. The null-initialised locals only exist to carry a value past the try block.

I'll return directly from inside the try in `getBPCSDAO` and rename the catch variable from `sqle` to `e`, since it catches any `Exception` and not just SQL errors. In `getConnection` I'll drop the try/catch entirely, declare `dataSource` at the point of the lookup, and return `dataSource.getConnection()` directly. The explanatory comments stay. The null-datasource `SQLException` message stays word for word, and the throws clauses are unchanged, so callers see the same contract. The `Context` is still not closed, and I'm leaving that as it is because this is a readability cleanup.

Tests should pin down three things. A lookup or connection failure surfaces from `getBPCSDAO` as `BPCSDAOException` with the original cause. A null lookup produces the same message. A successful lookup yields a DAO wrapping the obtained connection.